The legend drawing code in the visualize package passes bare integers to the channel's drawing calls: primitive modes in glBegin, text justification in glTextAlign, and capabilities in glDisable. Nobody reading a call like glTextAlign(0, 3) can tell what alignment is meant without looking up the graphics layer's numbering, and mistakes are easy. The legend classes should say what they mean by name, with no change to how anything renders.

In this legend class the tick marks are drawn with ch.glBegin(1), and labels are placed with glTextAlign pairs such as (0, 1), (0, 2), (2, 2), (1, 0) and (0, 3). The branches on tickPosition "BEGIN"/"END" and on labelPosition pick among these pairs. The same magic numbers appear in WireLegend, PolarLegend and ColorLegend. PolarLegend also calls glDisable(3). The jxd package already has a JXD class, so I'll import it and use its named values: LINES for the primitive, JUSTIFY_LEFT/CENTER/RIGHT for horizontal alignment, JUSTIFY_TOP/CENTER/BASE/BOTTOM for vertical alignment, and LIGHTING where PolarLegend disables 3. One alternative is to declare local constants in each legend class. That would duplicate the library's definitions and could drift from them, so referencing JXD directly is cleaner.

The main risk is getting a mapping wrong. The numbering differs by axis. Horizontally, 0/1/2 are left/center/right. Vertically, 0 is top, 1 is center, 2 is base and 3 is bottom. So (0, 1) becomes LEFT, CENTER, and (1, 0) becomes CENTER, TOP. I have to check that each JXD constant really carries the integer it replaces. If any differ, this turns into a behaviour change. All the visualize legend classes need the same treatment so the code stays consistent. A test, or simply comparing rendered legends before and after, should pin down the exact alignment arguments each branch produces. That matters most for the BEGIN, END, middle-label and default cases, so the output stays the same.